The search results list no longer builds against the reworked log item holder, which now takes an optional listener at construction and binds through a different method. Search results must again show caught and imported cells, each with the correct expanded state.

Right now the search adapter calls `bind` on `LogItemHolder` with two arguments: a cell and a flag that is true only when `mUri` is the exact `CaughtCell.CONTENT_URI` instance. The holder's `bind` now takes just the cell and always reports the item as expanded. The two-argument form is `bindWithState(Cell, boolean)`. Switching to the one-argument `bind` would quietly drop the caught/imported flag, so I call `bindWithState` and pass the same flag. I leave the ternary that picks between `getCaughtCell` and `getImportedCell` exactly as it is.

The holder's constructor also needs a `@Nullable LogAdapter.LogListener` now. Search results have no screen handling clicks, edits or location guesses, so I pass `null`, the same way `LogAdapter` does. I prefer that to adding another constructor overload to the holder.

I still need to check that the holder guards every listener call against `null`. A test should bind one caught row and one imported row and check that the expanded state differs between them. It should also confirm that tapping a row created with a `null` listener doesn't crash.